The view binding classes used by the star-sign screens have names that have nothing to do with the layouts they wrap. The activity for `activity_xing_zuo_item` holds a binding typed `ColorPicker`, and the fortune screen holds one typed `FileUtil`. This misleads anyone reading or searching the code. Each binding type should be named after the layout it belongs to, and behaviour should stay the same.

Right now `XingZuoItemActivity` declares `binding` as `ColorPicker`. Its `inflateBinding` inflates `R.layout.activity_xing_zuo_item` and looks up `backTv`, `biaotiTv`, `titleTv` and `xingzuoRv` in turn, recording the ID under test so the exception names the first missing view. It then builds a `ColorPicker` from the root cast to `LinearLayout` and those four views. The class is a binding for that layout, but its name suggests a colour widget. `XingZuoYunShiActivity` has the same problem with `FileUtil`. I'm renaming these to the conventional layout-derived names, `ActivityXingZuoItemBinding` and `ActivityXingzuoYunshiBinding`. That way a reader can tell from the type alone which layout it wraps. I could add aliases or comments and keep the old names, but that leaves the confusion in place.

This is a type rename only. The lookup order, the missing-ID reporting, the `LinearLayout` cast and the constructor arguments all stay as they are. The binding classes themselves in the `databinding` package have to be renamed, and every other reference to the old names needs updating. Other files may still import `ColorPicker` or `FileUtil`, and those need a look. A compile succeeding is the main check. A simple inflation test could confirm that each activity still gets a binding whose root is the `LinearLayout`.